Several of the native callback declarations in the ChatApi bridge have parameter names that do not say what the Java side actually passes. For example, onMessageSentError names its second and third arguments as a message id and an error, and messageSentTelemetry lists a channel URL first. Anyone wiring up or calling these callbacks gets misled, and arguments can end up in the wrong order. The declarations should describe the real payloads — whole channel or user objects, error code and message, telemetry interval and duration — so the contract with the native layer reads correctly.

The native callback block in ChatApi declares static native methods whose parameter names are the only documentation of what crosses into native code. Some names no longer match the payloads. onChannelCreated, onChannelChanged and onJoinedToChannel call their argument channelUrl, but the callers probably pass a serialized channel, not just a URL. onChannelsFound claims to take (channels, blocked), onGetBlacklist says userIds, setMainUser says userId, and onGetMutedInfo keys on userId where a channel URL is probably meant. Worst are onMessageSentError (channelUrl, messageId, error) and messageSentTelemetry (channelUrl, messageId, duration): both hide the real shape, error code plus error message, and interval, duration in ms, channel URL.

In Java, the parameter names of a native method have no effect on JNI linkage. Only the name, class and signature do, and every parameter here stays a String with the same count. So I rename parameters only and keep the method names and types. Renaming methods or changing types would force matching edits to the native symbols, and that is not the goal. Callbacks that are already described correctly, such as onChannelHidden and onChannelDeleted, I leave alone.

The names must match the order in which the Java callers actually pass values. I still need to check each call site, especially messageSentTelemetry, where the channel URL moves to the last position in the name list, and onChannelsFound. If a call site passes values in a different order than the new names say, that is a real bug to fix there, not something to hide by naming. The native implementation should also be checked so that its reading of each argument matches. No behavior changes, so the build plus the existing callback paths cover this. A useful test would feed a sent-message error through the bridge and confirm that the native side gets the code and the message in the right slots.